The Google login provider calls the Google Sign-In API through short, unclear member names (for example j(), y(), n, a() and c()) rather than the public API names. These do not match the documented Play Services interface, which makes the code hard to read and fragile against library updates. Sign-out, ID-token retrieval and client configuration should use the documented API so they keep working reliably.

Right now buildClient creates a GoogleSignInOptions.Builder from GoogleSignInOptions.n. It then calls builder.a() with the server client id string and builder.c(), and afterwards requests the birthday and phone-number scopes. signOutGoogle calls j() on the client. The result handler passes result.y() to startTask. None of these names tell a reader what they do. From how they are used, they appear to mean DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut and getIdToken. Swapping in those public names keeps the intended behaviour and stops the code depending on names that can break when the library changes. The other option, leaving the names alone and adding comments, would still break on the next library bump.

There are edge cases. signOutGoogle swallows every Throwable, so a mismatch there would fail silently. That is one more reason to use names the compiler can check. The scope requests and the catch-all onFailed path stay as they are. Other files in the project probably have the same unclear calls and need a look. A test should confirm that the token handed to startTask is the ID token, and that sign-out really clears the cached account.